The toast helper for short success and failure messages is a class called b_2 with a method g. The name says nothing, so every purchase, redeem, ad and login call site is hard to read. Give the helper a descriptive name and update all callers, with no change in behaviour.

In BuyCoinDialog2's purchase result handling, the toast calls go through b_2.g(...), followed by show(stage) on success and showWarning(stage) on failure. The same pattern is repeated in BuyCoinDialog, VipSaveCallback, BuyHeartDialog, the redeem runnables, LoginResultCallback, AdResultHandler, PurchaseCallback, PurchaseResultCallback and others. Some import the class and some fully qualify it as com.badlogic.gdx.math.b_2. The name is unclear at every call site. I am calling the class ToastFactory and the method newToast, and keeping it in its current package so that only the simple name changes. Moving it to a UI package would also be reasonable, but it would touch more imports for no behavioural gain.

This is a pure rename. The message keys, the choice between show and showWarning, and the stage arguments stay exactly the same. The surrounding state handling in BuyCoinDialog2, such as hiding starImage and re-enabling buying on failure, is left alone. Every caller has to move together, including the fully qualified ones, and any callers I haven't checked yet still need a look. Compilation is the main check. A test only needs to confirm that a toast with the expected string still appears on the stage.